The query-parameter helper that CarePlanItemFormManager uses to decide whether the "service_ids" autocomplete path needs refiltering is moving from the old `textutil` package to `app.text.util`, where it is exposed as an extension on the path string. This manager must follow that move so the project still compiles and the department filter keeps working.

Today the manager imports `hasQueryParameter` from `textutil` and calls it as a plain function, passing `autoComplete.path`, the filter parameter name and the new department id. The result decides whether the path needs an update: for a non-null id the update is needed unless the path already has department_id set to that id, and for null it is needed only while the path still mentions the parameter. Because the helper now lives in `app.text.util` as a String extension, the old import no longer resolves. I switch the import and call it as `autoComplete.path.hasQueryParameter(filterParam, newValue)`.

The argument order and the negation stay as they are, so behaviour should not change. I still need to check that the null branch's use of the helper matches the new signature, and that other callers of the old package move too. A test should pin down the three outcomes: the id already present, a different id, and null with and without the parameter.